The projection screen's code is written in a clumsy way. It calls arithmetic through method form, for example `x.times(y)` instead of `x * y`. In the monthly loop it also declares a mutable array that is allocated and then overwritten at once. These idioms make the calculation code harder to read and draw linter warnings. I want this tidied up as part of a wider idiomatic-Kotlin cleanup of the app, with the computed figures left exactly as they are.

In ProjectedFragment, the background thread sets `time` from the fragment's `time` property with `.times(12).toInt()`. For each step of the loop it then does `var values = FloatArray(3)` and immediately reassigns `values` to the result of either `calculateSip(i)` or `calculatePlanner(i)`. The throwaway allocation is wasted: it is created on every pass and then discarded. Its size of 3 does not even match the four-element arrays those functions return. `calculateSip` and `calculatePlanner` also compute `investedAmount` with `amount.times(...)`.

The fix is purely about notation. `a.times(b)` and `a * b` resolve to the same operator function in Kotlin, so swapping in the `*` operator changes no types and no results. The loop variable can become a `val` bound directly to the if-expression. The declared type is then inferred as FloatArray from both branches, and the dead allocation disappears. I am keeping the if/else expression rather than restructuring into a `when`, because it stays small and clear. The same idiom cleanup is happening in the sibling fragments and activities: `0f` and `0.0` literals, direct returns in `newInstance`, and dropping needless string templates. This file follows that style.

No behaviour should shift. The planner's month count must still be the truncated `time * 12`. The precedence in `amount * (years * months)` needs the parentheses kept so the multiplication order and promotion stay the same. A test should pin down that for fixed `amount`, `rate` and `time`, both `calculateSip` and `calculatePlanner` return the same four values as before.